The history-data chart panels, along with the graph panel and chart utilities that pass them around, are typed against a chart panel class that lives inside the history-data view package. That keeps the chart wrapper tied to this one module. I want these classes to use the chart panel from the shared xchart package instead, so other resource views can reuse the same panel and history data stops depending on its own copy.

Right now MultipleIndicatorChartPanel builds an EnhancedXYChart from an XYChartBuilder and wraps it in HistoryDataXYChartPanel. It stores that in the protected chartPanel field and returns it from getChartPanel(), which rebuilds the chart on every call. SingleIndicatorChartPanel, GraphPanel, IndicatorChartPanelUtil.handlerYaxisMaxEqualsMin and the static getChart/getMinMaxChart methods in HistoryDataChartUtil all use the same history-specific type. My plan is to switch every one of them to ResourceDataXYChartPanel in com.huawei.pms.xchart.xchart, next to EnhancedXYChart. I considered keeping HistoryDataXYChartPanel as a thin subclass, but that would leave two names for one thing, so I'd rather change the types directly. The construction order stays as it is: wrap the chart, then buildSeries, then initStyle, because styling looks series up by name.

The field is protected, so subclasses such as the max/min variants probably need the same retyping, and I still need to check that. Anything that calls the public getChartPanel() signature has to be updated too. I also need to confirm that the shared panel takes an EnhancedXYChart and provides whatever methods handlerYaxisMaxEqualsMin and the callers use. A test should check that getChartPanel returns a ResourceDataXYChartPanel wrapping a chart with the expected series and title.